The gift panel opened from a private chat always sends gifts as room gifts, even though it is meant for one user and no room. Gifts picked from the privilege tab should be paid with points, the balance that tab shows, not with gold. From a private chat, a gift should go to the partner alone as a personal gift, with privilege gifts charged in points.

Today GiftPanel's send path always calls sendMultiRoomGift with the receivers and roomUid, even when the panel is ownerOnly or localOnly, as it is for the private chat. That records the gift as a room gift and always charges coins. I'll branch on ownerOnly || localOnly and call sendPersonalGift for the single receiver, receivers[0], passing a point flag. The flag is true when state.selectedCategory is GiftCategory.PRIVILEGE. The room panels keep sendMultiRoomGift unchanged, so their behaviour does not move. refreshGoldCoins still runs after either send.

To test this, the shared gift config in GiftPanelTest.start needs a privilege gift. I'm adding "Star", giftId 11, group 26 (giftGroupNew 26), 10 in price, seqNo 3, next to Rose and Clover. GiftPluginModuleTest can then reuse start() and check the result. After sending Star from the private chat, mcoins drops from 25 to 15 and gold is untouched. The store's giftsSent records uid, targetUid as the friend, giftId 11 and roomUid 0. Adding a third gift might disturb existing panel tests that count gifts, so those still need a look.